The new-comment message row crashes while binding when a message arrives without its content payload or without the nested comment. Such messages should still render instead of taking down the list, and a recycled row must not keep values from the previous message.

At the end of binding, NewCommentMsgItemView copies feedDeleted, commentDeleted, feedID, commentId, replyToName and rootCommentId straight out of bean.messageContent and bean.messageContent.comment. If the server leaves out messageContent, or sends content with no comment, these reads throw a NullPointerException. The comment above them says the fields are overwritten on every bind so a recycled row carries current values, so I cannot skip the assignment when data is missing. I still have to write something.

I will guard each read inline and fall back to defaults: false for the two deleted flags, 0 for the ids and null for replyToName. The types of feedID, commentId and rootCommentId still need a check, since 0 has to fit them. Returning early would leave stale ids on a reused row, so each field still gets a fresh value. Earlier lines in the bind method may also touch messageContent and need the same check. Whatever reads these fields later, probably click handlers, should treat 0 or null as no target. A test should bind a bean with null messageContent, then one with content but a null comment, and assert that nothing throws and that the fields hold the defaults after a real message was bound first.